The re-Koo card in the feed is out of step with the feed event listener and its base view holder. Its card tap and image-preview tap still call the listener's old re-Koo and image callbacks, and it exposes its content through an oddly numbered accessor. Bring the card in line with the current listener and base-class API, so the build succeeds and taps reach the listener with the same data as before.

Right now a tap on the re-Koo card checks that the adapter and its listener from KooAdapter.listenerFor are non-null. It then calls onReKooClick with the quoted re-Koo's content, the feed's section type, the "KooCard" source, the absolute adapter position and the entity. A tap on an image preview calls onImageClick with the image index, section type, the preview layout, and the re-Koo's contentId, creatorId and type, the re-Koo itself and entityPosition. The @Override getContentData4 returns the re-Koo's ChannelContentData. The override annotation ties this name to the base class. Once the base accessor is getContentData, this override has to carry that name too, or it stops compiling.

I am going to rename the calls to onContentMenuAction and onViewActionPerformed, and the accessor to getContentData. I am keeping every argument and both null guards exactly as they are. I considered keeping the old listener names as delegating shims instead. That leaves two entry points to keep in sync, so a straight rename is cleaner. Other listener implementations and view holders probably need the same update and still need a look. The comment holder's item lookup is moving to getFeedEntityAt alongside this. A test should pin down three things. A card tap forwards the re-Koo content, "KooCard" and the position. An image tap forwards the index and the re-Koo's ids. getContentData returns the re-Koo's content, not the outer entry's.